When an AC500 air purifier is synced after being out of range for a long stretch (about a month), the backfilled half-hour slots can be stored with timestamps later than the moment of the sync. The result is history rows dated in the future. Every slot written for the gap should fall at or before the current time, so charts and history stay truthful.

The sync fills the gap between the last stored ATDataTracking row for a room and "now" with one row per half-hour slot. With a fixed clock at 08:00 and a last row 26 days earlier, the gap is 1248 slots. For a gap this long, the slot timestamps probably drift past the sync time somewhere in the date arithmetic, maybe an int overflow in the millisecond offsets or slots counted from the wrong end. I still need to look at the sync code in the device feature and ATHelper to find where the slot dates come from. The fix belongs there, not in a clamp applied when rows are read back, because clamping on read would hide wrong rows that are already stored.

The test should pin the real scenario. I pair a simulated AC500 and fix the clock to today at 08:00. I persist a RoomModelTracking for room 54 and one ATDataTracking row 26 days back, then call syncData through IFeatureSyncData. I wait until the room holds exactly 1 + 1248 rows, so the count is checked too. Then I assert that no row's date is after the fixed "now". I reset the clock in a finally block so later tests are not affected.